The fragment observer that shows the "select account" dialog no longer builds against the current project APIs. It uses fragment, adapter and account-model names that have since changed, and it builds the dialog through a builder with unclear one-letter method names. I want it to build again, using the current names throughout and a dialog builder whose calls read as title, view and positive button. The dialog must behave as before: a list of VPN accounts where tapping one marks only that account, and OK confirms whichever account is marked.

The observer takes a plain `BindingFragment`, but that class is generic over its view binding now. One observer serves several fragments chosen by `tag`, each with its own binding type, so I'll type the target as `BindingFragment<*>`. Adding a type parameter to the observer would mean changing every place it is built, and the tag dispatch already casts to the concrete fragment, so the star projection is the lighter fix. In the account branch, `VpnAccountsAdapter` is handed `activity as Context`, while its constructor probably wants a `FragmentActivity`. The dialog code further down already casts `activity` to `FragmentActivity`, so using that cast for the adapter too adds no new way to fail.

The account model's flag is now `checked` rather than `clicked`, so the item click handler has to use it. The handler keeps its current logic. It walks `vpnAccounts` with `mapIndexed`, clears any marked account, marks the one at `position`, throws away the mapped result and calls `notifyDataSetChanged`. That keeps at most one account marked and stores the choice in `selectedAccount`.

The dialog is built through `k8.b_2` with `.l`, `.n`, `.i` and `.a()`. Those names are unclear, so I'll switch to `DialogBuilder` from `dialogs`, using `setTitle`, `setView`, `setPositiveButton` and then `applyDefaults().create()` where `.a().create()` was. I still need to confirm that `applyDefaults` does the same job `a()` did, and that `setPositiveButton` takes the same label and listener pair. `VpnAccountConfirmListener` stays as it is, so OK still reads the account selected at the moment it is pressed, not at build time.

A test should check three things. Tapping rows in turn leaves exactly one account with `checked` set. Confirming after a tap passes that account on. The dialog shows the `title_select_account` string.